The pull-to-refresh listener on the tracking split details screen relies on unreadable short names: it implements SwipeRefreshLayout.h with a method a(), and it calls i.l and fragment.A0. This makes the refresh and offline paths hard to follow and maintain. It should use the real AndroidX, Kotlin intrinsics and Fragment names, and its behaviour should stay exactly the same.

The listener checks NetworkUtils.isNetworkAvailable on the fragment's context. When online, it sets the fragment's swipeRefreshLayout to refreshing and then calls requestCheckpointData. If the layout is null, it calls i.l("swipeContainer") instead. When offline, it shows a long toast with the no-connectivity string, fetched through A0. From how they are used, h is the refresh-listener interface, a() is onRefresh, i.l is the uninitialized-property throw and A0 is getString. I am switching to SwipeRefreshLayout.OnRefreshListener, onRefresh, Intrinsics.throwUninitializedPropertyAccessException and getString. The sibling SolvoVel files are getting the same mapping, which keeps the project consistent. I am not restructuring the logic itself.

One subtlety: the comment says requestCheckpointData runs even when the layout was null. In practice the Intrinsics call throws, so it does not run in that case. I should probably look at that comment, but behaviour stays as it is. The listener now has to be registered through the real interface name, so the fragment's setOnRefreshListener call needs a look. A test should pin down two things. Online, refreshing becomes true and the checkpoint request fires. Offline, only the toast appears and refreshing is left untouched.